The layout profile registry tests assert what profile a freshly created edge carries before anything is applied, which is not registry behaviour. They also spread the apply-once and re-registration checks across two tests with repeated setup. The tests should pin only what applying a profile does.

Right now the apply test first asserts that `ProfiledEdge.getProfile(e)` is the same object as `reg.getDefaultProfile()` for a new edge. That ties the registry test to however edges are built, which is the edge's business. Other changes going in alongside probably touch that starting state, so I drop the assertion rather than adjust it. The realizer config registry test has the same kind of check on `n.configuration`, and it goes too. The separate `reRegisteringANameAppliesAgain` test rebuilds the same registration, edge and first apply that the main test already does. So I fold its tail into the main test.

The folded test should still pin three things. The first apply records "initialize" then "refresh". A second apply of the same profile adds nothing, so the size stays 2. Registering "sized" again gives a new profile object, and applying it runs both steps again, so there are four calls in order. The remove-profile test stays as it is.